Player states, scene indices and platform types are compared and assigned as bare integers across the game code: state 0 or 1, showScene(0), showScene(5), platformType 3, and so on. A reader cannot tell what these numbers mean without tracing them elsewhere, and changing one is error-prone. Give these values readable names so that each use says what it means, while game behaviour stays exactly as it is.

In StateManagementSystem the switch on playerState.state handles case 1 as the dead player. It waits until the world is unlocked, moves the body to the first start area whose move succeeds, and resets the state to 0. showFinishScreen clears the gameplay systems and calls sceneManager.showScene(5). The comments repeat the numbers, so they have to be reworded as well. I'm adding named constants on PlayerStateComponent (STATE_DEAD, STATE_ALIVE) and on SceneManager (FINISH_SINGLE and the other scenes). An enum would be tidier, but the state field and showScene already take ints, and constants keep every call site and the fall-through to default working unchanged.

The same numbers are written in PlatformSensorSystem, which sets state 1 on a trap, in Player, which initialises the state to 0, and in the menu, finish, play and network code. All of them need to switch together, and each constant must keep its old value, otherwise the respawn and the scene changes quietly break. Since case labels must be compile-time constants, the new fields have to be static final. A test should check that touching a trap still respawns the player at the start area in the alive state, and that finishing still opens the same finish scene.